In the topic tests list, the two filter flags behind the header checkboxes are called "answered" and "skipped", but that is not what they filter. Depending on whether the config is dismissible, each flag selects a different set of test states: one covers the pending or passed group, the other the done or failed group. Anyone reading the query-building code is misled about which tests each checkbox shows or hides. The flags should be named for what they select. The filtering behaviour, defaults and checkbox wiring must stay exactly as they are.

Two booleans, showAnswered and showSkipped, drive the state filter in the list query. In the dismissible branch, showAnswered adds state 21 and showSkipped adds 22, and state 0 is always added. Otherwise showAnswered adds 0 and 1 and showSkipped adds 2. Both flags start out true during setup. Each header checkbox reflects its flag, and clicking it flips the flag and calls refreshList. The names fit neither branch well. From how the states are grouped, the first flag probably stands for "pending or passed" and the second for "done or failed". So I'm renaming them showPendingOrPassed and showDoneOrFailed so the query code says what it selects.

I'm keeping this to a rename of the fields and leaving the logic alone. Splitting the flags per mode, or adding named constants for 0, 1, 2, 21 and 22, is tempting, because the bare numbers are the real source of confusion. But that is a wider change, and the mapping between numbers and states needs checking against wherever those states are defined before I encode it anywhere. The checkbox views stay as checkBoxAnswered and checkBoxSkipped, found through ViewIds. Those ids probably live in layout or id code elsewhere, so renaming them would reach beyond this file. The local variables only bind to those ids, so they can keep matching them for now. Every use of the two fields is in this class: the field declaration, the query builder, the header binding with its click listeners, and the setup defaults. All of them have to change together or the class won't compile.

Nothing should behave differently. Each renamed flag must still map to the same states in both branches, both must still default to true, and each checkbox must still toggle its own flag. A test should fix the query's state list for each combination of the two flags in both dismissible and non-dismissible configs, including the case where both are off. In the dismissible branch that case still yields state 0. In the other branch it yields an empty filter, which the existing code presumably handles after this block, though I should confirm that.